In MyGradeActivity the title-bar sizing stores a pixel height in a variable named `dp`, which suggests a density-independent value. Readers could misread the unit. The local should be named for what it holds, matching the other screens that size their title bars the same way. Behaviour must not change.

MyGradeActivity computes the title bar height as `DensityUtils.dp2px(this, 44f)` plus the status bar height. It writes that to `clTitle`'s layout params and reassigns them so a layout is requested. The result is a pixel count, yet it sits in a local called `dp`. Someone tuning the bar could read it as a dp value and convert it twice. I'm renaming it to `titleHeight`, which names what it is without tying it to a unit.

I'm keeping the computation and the layoutParams reassignment exactly as they are. The existing comment explains why reassigning matters, so I'm not collapsing it into a direct field write. TaskActivity and MyScoreActivity have the same `dp` local. MineFragment has similarly misleading names (`topHeightDp`, `layoutParams2`). I'm renaming those together so the pattern reads the same everywhere. This is a pure rename, so no new test is needed. Existing layout behaviour should stay the same.